This is a cleanup of redundant code in the message publishing screen, with small matching tidy-ups elsewhere. A temporary boolean that is copied straight into a field, a pointless cast to JSONArray, and a final copy of the upload name add noise without changing anything. The code should read more simply while behaving exactly as it does now.

In onActivityResult, the StartforType case reads "Whotype" into a local isPublic and then copies it into the field ispublic. I can assign the extra to the field directly, with the same default of true. When building the message, jsonArrayid is already a JSONArray, so the cast in message.put for "ReminderUserIdList" does nothing and can go. In the upload code, id is copied into a final id1 that is only used to build the PutObjectRequest and to add to uuidlist.

Before I drop id1 and use id directly, I have to check that neither is captured by the anonymous OSSProgressCallback or any later callback. If one is, id1 has to stay, because id is reassigned when ".mp4" is appended and is not effectively final. Other files get the same treatment: an unused params JSONObject in LoginStepsone and duplicated margin assignments in UserCenterInfoActivity. A test should confirm that the visibility flag, the reminder list payload, and the uploaded object keys are unchanged.